The CharSequence search helpers that StringUtils calls have confusing names with a stray "2" suffix, and their first parameter is called `defaultValue`, which misdescribes it. Give them plain names that match the String methods they mirror, so callers read naturally and the Javadoc is accurate.

StringUtils calls `CharSequenceSearch.regionMatches2` in two places, in the case-insensitive contains loop and in the offset-scanning loop. It calls `CharSequenceSearch.indexOf2` for the null-guarded index lookup. The "2" suffix carries no meaning, and the helpers' first parameter, `defaultValue`, is really the text being searched. Both names make the code harder to follow. I'm renaming the helpers to `indexOf` and `regionMatches`, matching the String methods they point to in their `@see` tags, and renaming the parameter to `text` in both signatures and Javadoc.

This is a pure rename. The dispatch logic for String, StringBuilder and StringBuffer, and the toString fallback, stay as they are, so behaviour shouldn't change. Because the helpers are renamed, the callers in StringUtils need updating. I should also search the package for any other callers of the old names. Existing tests for contains and indexOf with non-String CharSequences should pass unchanged. Those tests need to cover the case-insensitive match and the -1 result for null inputs.